In the insert/replace layer sheet, the stock tab should publish its state in a way the sheet can observe. Tapping a collection should update the sheet's title. Tapping a photo should make that photo the sheet's result, the same way the gallery, graphics and collection tabs report their picks.

Today the stock tab's click handler updates `fragment.editorViewModel.title` through `.i(searchText)` and `insertItem` through `.a(item)`. It is unclear what those calls do. The new tabs (gallery, graphic, collection) write `insertViewModel.insertItem.value` directly on the shared `InsertLayerViewModel`, where `title`, `collectionOpened` and `insertItem` are plain `MutableLiveData`. So I want the stock handler to assign `.value` the same way, and the same goes for the `collectionOpened` and `title` writes in `StockFragment`. I use `.value` rather than `postValue` because these handlers probably run on the main thread. A synchronous set also means the title is already in place when `showSearchResults` runs right after.

Edge cases: a collection with a null title still sets the title to "". Since `insertItem` holds a `Parcelable`, I still need to check that `StockPhotoItem` is Parcelable and that `editorViewModel` resolves to a type exposing these `MutableLiveData` fields. A test should pin down two things. A collection tap sets `title` to the item's title, or "" when it has none. A photo tap sets `insertItem` to that exact item.